The SearchAty tests do not open the search screen the way the app leaves it, so their waits and history checks can be wrong. The helper guesses how many hot words to wait for from the stored search type, and that guess does not match every type: the user search probably shows five. The institution test writes its old histories before MainActivity's first run, which probably overwrites them. Tests that skip MainActivity start with no histories at all, which the app never does. The tests should wait for the right hot words and begin from the app's real history state.

Right now the `open(Intent)` helper in SearchAtyTest builds a SearchAty and then waits until `search_gridView` holds a fixed number of rows. It works that number out on the spot: 2 when `UserInfoShare.getType` is 2, otherwise 3. That rule quietly covers every other type with the same number. The user-search test reaches SearchAty from MainActivity's `titleRight` with type 1, and the test data probably serves five hot words for that type ("小星星" first). A wait for 3 rows then either never finishes or finishes at the wrong moment.

I could widen the ternary into a switch over the type, but that puts knowledge of the server fixtures inside a shared helper and hides it from the reader. I would rather have each test say how many hot words it expects when it opens the screen. So `open` takes the count as a parameter: 3 for institutions from the discover page, 5 for the type-1 user search, 2 for matches, 3 for the school search reached from the profile editor. Each count now sits in the test that opens the screen. The helper's doc comment should say that it waits for the hot words.

The second problem is history state. In `institutionsFromDiscoverWithHintsResultsAndHistory` the eleven "旧搜索" entries are written before MainActivity is built. MainActivity probably seeds the histories on its first run, so that seeding would wipe out the fixture. The test still expects ten entries starting at "旧搜索2", and the app only keeps the newest 10. I will build `main` first and write the old histories after it. The rest of the flow, clicking `main_fl4` and waiting for the discover pager, stays the same.

Tests that never start MainActivity, `matchesWhenSet` and `aSchoolFoundWhileEditingTheProfileIsHandedBack`, begin with no histories at all, which the app never does. I will add a small `seedHistories` helper that writes what the first run leaves behind: a list with one empty string, stored through `write`, `writeMatch` and `writeInstution`. Both tests call it first. I should check that MainActivity really writes that single empty entry to all three keys. If it writes something else, the helper has to match it, or the tests cover a state that users never reach. The helper's comment should say that it mirrors the first run, so the link to MainActivity stays visible.

While I am here, the anonymous `Callable<Boolean>` in `waitForCount` can become a lambda, like the one the discover wait in the same class already uses. That leaves the `java.util.concurrent.Callable` import unused, so it goes. This is only a cleanup and does not change behaviour.

What the tests should then pin down: each entry point shows its own number of hot words, with the expected first title where one is asserted. The history keeps exactly the newest ten, with the oldest extra entry dropped. Searching from a first-run state, with one blank history entry, still finds "小提琴" for matches and "天籁" for schools, and hands the picked row back. The repeat search in the institution test also opens with 3 hot words and reads "天籁音乐学校" at index 8 of the history, so that check now depends on the history being written after MainActivity and not wiped.